Sprite's setFrame and getFrame don't select or report a single frame. They pick and return which of the sprite's frames arrays (an animation sequence) is active. The names mislead callers, such as the list menu's arrow and icon handling. Rename them so call sites say what actually happens.

Right now setFrame(seq, loopMode, looping) points data at frames[seq] and stores the loop settings. getFrame walks frames until it finds the array that data references. So the index is a sequence number, not a frame within an animation. The constructor and setRepeat call setFrame(0, ...) to start the first sequence, and ListMenu uses these calls to switch arrows between their idle, pressed and scrolling states. It also uses them to measure every sequence of an icon sprite. The name "frame" clashes with the real per-frame stepping, which makes code like getFrame() == 1 easy to misread.

I'm renaming the methods to setSequence and getSequence and leaving their bodies alone. The reference-matching search, and its reliance on data being one of the frames arrays, stay as they are. Every caller needs updating, in the constructor, in setRepeat and throughout ListMenu. There may be other callers elsewhere that still need a check. Since behaviour is unchanged, a test only needs to confirm that getSequence returns the index last passed to setSequence.